Several identifiers in the gateway session and connection code are misspelled: the "registerd" parameter and method names, "connectionCollbacks" and "connectinoCollbacks", and SQL strings held in variables called "inquiry". These make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ConnectionCallbacks, getConnectedMsg takes a Boolean called registerd. It adds the REGISTERED param only when that value is non-null, so a receiver can tell unknown from false. The same misspelling appears in the SessionDao method isDeviceRegisterd, which SharedSessionDao, SqlSessionDao and RESTService's /device/{deviceId}/registered endpoint all use. RESTService also keeps a connectionCollbacks field, which its setter fills from a connectinoCollbacks parameter. SqlSessionDao stores its SQL in locals called inquiry. I want to rename all of these together with no change in logic. The null check on registered stays exactly as it is.

Renaming the interface method means every implementation and caller has to follow, or the build breaks. Other callers and test doubles of SessionDao probably exist and still need a look. The setter name setConnectionCallbacks stays the same, so Spring wiring should not be affected. The SQL text and the placeholder order stay the same. A test should pin down that the CONNECTED message leaves out REGISTERED when the value is null and sets "true" or "false" otherwise. It should also confirm that the registered endpoint still returns the DAO's result.